The codec interfaces, ProtoReader among them, use project-local types for descriptors and serializers: app.metrics.Descriptor, descriptors.Source, app.model.KSerializer and settings.Config. The code that actually drives decoding works with kotlinx.serialization's own descriptor, serializer and serializers-module types, so the two sides don't line up and callers can't pass what they hold. I want ProtoReader, ProtoWriter and FieldDescriptor to speak kotlinx.serialization types directly, keeping method names, parameter order and index arguments as they are, so implementations and callers agree without adapters.

ProtoReader currently takes two different descriptor types. readBoolean, readInt, readLong, readString, readGroupField, readMessageField, readFieldCount and startGroup take app.metrics.Descriptor. readByte, readShort, readFloat, readDouble, readChar and readStruct take descriptors.Source. readGroupField and readMessageField take app.model.KSerializer, and getDescriptor returns settings.Config. Every one of these really describes the same thing, the structure being decoded, which in kotlinx.serialization is one type, SerialDescriptor. The Source/Descriptor split looks arbitrary. No behaviour depends on it, since these are plain interface signatures, so I fold both into SerialDescriptor. I switch the serializer to kotlinx.serialization.KSerializer and the module accessor to SerializersModule.

I could wrap the kotlinx types in the local ones. That would keep two parallel type hierarchies and force conversions at every call. The interfaces carry no logic, so retyping them is simpler. I keep the parameter names, including "source" on the byte/short/float/double/char reads and readStruct, so the methods stay recognisable. The doc comments still mention Source and Descriptor, and the class comment links FieldDescriptor#createReader(Descriptor). Those references probably need a look so they don't point at types that no longer exist.

This has to land together with ProtoWriter, where beginStruct now returns a kotlinx Encoder, and with FieldDescriptor's indexOf, getNestedDescriptor and createReader. Otherwise createReader and readStruct would hand around mismatched types. Every implementer and caller of these interfaces will need its imports updated, and that still needs checking across the project. A test should pin down that an implementation written against SerialDescriptor, KSerializer and SerializersModule compiles and overrides every method. It should also check that readStruct and createReader round-trip through FieldDescriptor with the same descriptor instance.